The bordered card helper that several screens use has an unclear name, so nobody can tell what it does where it is called. Callers, this card included, should use a clearly named shared UI helper that draws the theme's border exactly as it does now.

This card builds its modifier in one chain. It starts from `sized` and fills it with `cardBackground` using the `c0.M_2.a` shape. It then wraps that in `B1.A_2.M` with `cardBorder` and the composer, passes the result through `C1.w_2.U` with `C1.w_2.O(composer)`, and pads it by 20. Both colors come from `AppTheme.localColors` on every composition, so the card follows theme changes. The only thing wrong is readability: `B1.A_2.M` says nothing about the fact that it outlines a card. The same call appears in the routing settings card and the theme chooser, so the clear name belongs in the shared `app.ui.CharExtensions` helpers rather than in a local wrapper here.

I keep the arguments and their order identical. That means the same base modifier, the same border color and the same composer. Only the called helper changes, which keeps rendering unchanged. The other callers switch over at the same time. Whether `B1.A_2.M` still has any remaining users, and so can go, still needs a look. A check should confirm that the card shows the same border and background in both themes and still updates when the theme changes.